The login flow, which runs as an extension on a collector of FlowNetworkAnswer, has fallen behind the APIs it calls. It still uses App.getUUID(), the old parameter names of getCurrentToken and findErrorCode, the old errCode/tokenResponse fields of FlowNetworkAnswer, and RegisterDeviceCallback. As a result it no longer builds. That matters now because the data service's login is being switched to run through this flow, so each answer reaches listeners with its error code. The flow should compile against the current App, view-model and callback APIs, and its behaviour should stay the same.

This function drives the whole login sequence. It gets a token by password or from the stored token, handles OTP updates of the user info, fetches and approves policies, loads user details and the events list, does onboarding, and registers for push. Each time a token, approval, user-details, events or onboarding response comes back with a non-OK GetError(), it asks viewModel.findErrorCode for an ID and emits a FlowNetworkAnswer. A 401.9 error is emitted as is. Missing connectivity emits "NO_CONNECTION_TO_SERVER". The logic is sound. The problem is that every external call uses a name that has since changed.

The App side has moved on. getCurrentToken takes forceRefresh and autoOpen2FA, not needValidToken and withPopUps, and it now returns a non-null TokenResponseModel. That probably matters where the result is assigned to tokenResponse, which is then read without null checks. The device UUID is read as App.UUID rather than through getUUID(). In the view model, FlowNetworkAnswer now carries errorCode and networkRequest; CarsDataAnswerHandler already reads result.errorCode and result.networkRequest. findErrorCode takes its list as errorCodes. Push registration should go through PushRegisterCallback instead of RegisterDeviceCallback. The data service's login now calls loginToAppFlow inside a flow and says that this path posts each answer with its requestID and error code. So this file has to build before that call can work.

I'm choosing a straight rename over a rewrite of the flow. The sequence, the early returns and the special cases (401.9, the str != null branch, the policy version checks) are all correct and tied to server behaviour. Rewriting them would risk changing what users see. The one choice that matters is the old needValidToken = false, withPopUps = true on the stored-token path. It maps to forceRefresh = false, autoOpen2FA = true, which means a valid token is returned unchanged and the 2FA screen may open if a refresh falls back to password login. That matches what the old flags meant. The call with no arguments in the onboarding request keeps the defaults.

There is one semantic edge. When rememberMe is true, LoginRepo.lastSavedUser?.userID takes userDetails.userId. That field is probably nullable while the saved user's ID is not. I'll fall back to an empty string, the same way the vehicle DAO already uses userDetails?.userId ?: "". This only matters if the server leaves out the user ID. Even then the insertOrUpdate into userDao still runs instead of failing.

Beyond this file, I still need to check a few things against the rest of the project. FlowNetworkAnswer's first positional parameter must still accept a plain string, because the "NO_CONNECTION_TO_SERVER" emits pass it positionally. PushRegisterCallback's constructor must take no arguments. The error-list fields on each response model must still be called errorList.

A test should pin these down. A non-OK token response emits a FlowNetworkAnswer whose errorCode is the value findErrorCode returned and whose networkRequest is that same response object. A 401.9 error emits once and stops. A non-OK policy response emits an empty errorCode with the policy as networkRequest. The remembered-user path stores an empty userID when userDetails.userId is null. The stored-token path calls getCurrentToken with forceRefresh false and autoOpen2FA true.